The study screen misbehaves in several ways. Module icons appear in the wrong order once sort values reach two digits, so "10" shows before "9". A sort value of "0" also makes the ordering unpredictable. Tapping the ad image before teacher info has loaded can crash the app. When the stored current course is missing from the server's course list, the selected course and course id keep stale values. An empty course list crashes the title update. The wanted result is numeric-looking module ordering and a screen that keeps working when data is missing or empty.

Right now the module list is sorted with a comparator that compares sort strings lexically. It also returns 0 whenever the first argument's sort is "0". That breaks comparator consistency, because a "0" item is equal to everything as the first argument but not as the second. It also puts "10" before "9". I could parse the values as integers, but I'd rather not risk a NumberFormatException on odd server data. Comparing by length first, then lexically, orders digit strings with no leading zeros numerically and keeps the comparator consistent. It does assume getSort() is non-null, as the current code already does with compareTo. Leading zeros like "09" would sort after "9", which I think is acceptable.

In the 1824 handler, selectedCourseIndex and courseId are only assigned inside the loop, when App.currentCourseId is empty or matches. If the stored id isn't in the new list, both keep whatever they were before. So the UI can point at an index from an older list, or a course that no longer exists. I'll reset both to 0 and null before the loop. After the loop, if nothing matched and the list is non-empty, I'll fall back to the first course, setting App.currentCourseId and courseId from it. selectedCourseIndex is already 0 from the reset, so it lines up.

Whether courseList is cleared before the loop needs a look. The handler adds to it, so if it isn't cleared elsewhere the indices could drift. In onMessage, examTitle.setText reads courseList.get(selectedCourseIndex) unconditionally, which throws on an empty list. I'll guard both the title update and refreshStudyData behind a non-empty check. The adapter still gets the (possibly empty) list. That case appears to fall through into 4898 with no break; I'm leaving that flow as it is.

The ad image click calls showWeChatDialog(teacherInfo, 1) even when teacherInfo hasn't arrived yet, so I'll skip the call when it is null. Tests should pin down a few things. The comparator should order "1","2","9","10","0" as "0","1","2","9","10". A course list missing the stored id should select index 0 and update App.currentCourseId. An empty course list should not crash. Clicking the ad before teacher info loads should do nothing.